On the quiz screens, every tap on the play button or an answer button creates a new sound player. Nothing ever frees it. After a few rounds of tapping, players pile up, which wastes memory and audio resources. On some devices sounds may eventually stop playing or the app may slow down. Each sound should free its resources once it finishes. Quick repeated taps should still be able to play overlapping sounds as they do now. The ad view on the screen should also be cleaned up when the screen is closed.

Right now, each onClick handler in this activity branches on val and calls MediaPlayer.create with getBaseContext() and a raw resource. That is the sk37s to sk40s prompts for the play button, and ok2 or no1 for the four answer buttons. It calls start() on the result and then lets the local variable fall out of scope. The player is never released. A MediaPlayer holds native decoder and audio resources that the garbage collector does not reclaim promptly. So every tap leaks one, and a user who replays prompts or guesses repeatedly builds up a growing set of idle players. The comment above the first handler says a new player is created on every tap so that quick repeated taps overlap. That behaviour is intended and I want to keep it.

The cause is simply the missing release after playback. The least invasive fix is to give each freshly created player an OnCompletionListener that releases it. A method reference to MediaPlayer::release is enough, because the listener receives the finished player as its only argument. This fits the fire-and-forget style of the existing handlers. Each player cleans up after itself when its sound ends, and overlapping players stay independent, because each one releases only itself.

The code suggests another option: a single shared player field per activity that is reset and reused, or released in onDestroy. I am not taking it. Reusing one player would cut off the previous sound on a quick second tap, which breaks the overlap the comment describes. Tracking a list of live players just to release them later adds bookkeeping across many near-identical branches. Refactoring the duplicated if/else chains into a lookup table would be nicer, but it is a separate change, and I want this one to be mechanical. The same pattern lives in sibling quiz activities such as Qkor9, Qsharp1 and Qsharp2. I am applying the identical one-line listener there too, so every screen behaves the same way.

On edge cases, a player that is still playing when the activity is destroyed keeps playing until it completes and then releases itself. That seems acceptable for short clips. Setting the listener before start() matters, so that completion cannot be missed. The method reference needs Java 8 language support or desugaring, so the build configuration still needs a look. I am also leaving the null that MediaPlayer.create can return as it is here. It is worth checking separately.

The same activity keeps an ad view that is never torn down. I am adding an onDestroy override that calls adView.destroy() before super.onDestroy(). This assumes adView is an activity field that is always assigned in onCreate. I still need to check that in the part of the file I am not editing, because a null there would crash on exit. Other activities with ad views probably want the same override, and they should get a look.

A test should check that after a played sound completes, the player has been released. It should also check that two quick taps produce two players that both play and both release. Under instrumentation, I would check that repeated taps do not grow the number of live players, and that finishing the activity calls destroy on the ad view without error.